The image-loading code in the notice list wraps Glide request chains in casts to RequestBuilder<Drawable> that the types already guarantee. The same redundant casts appear elsewhere, such as the moments header cover. They add noise and compiler or IDE warnings. Remove them without changing how images load.

In NoticeAdapter, the thumbnail request is held as a RequestBuilder<Drawable>. Each call to placeholder and error on it is then cast back to RequestBuilder<Drawable> before being assigned to `decoded`. Glide's builder options are generic over the builder type, so those calls probably already return RequestBuilder<Drawable>. That would make the casts redundant. They add clutter and warnings and would hide a real type change if Glide's signatures ever changed. The fix is to drop the casts and keep the same call order. The same placeholderDrawable stays as both placeholder and error, followed by the CenterCrop plus RoundedCorners transform into contentThumbnail.

The same cleanup applies to the Glide.with(context).load(...).centerCrop() chain in MomentsAdapter2, and probably to other adapters. I still need to check those. Nothing should change at runtime, so the build itself is the main check: it has to compile with no new unchecked warnings. A rendering test for thumbnails and the placeholder-on-error tile would confirm there is no regression.